The confirm-click handlers that send commands carry dead code. They keep assigning `AppContext.commandClient` to a local that is never read, and they copy `AppState.command` into a throwaway string. This clutter hides what the handlers do. The code should be cleaned up without changing behaviour.

Right now, in `SendNumberConfirmListener.onClick`, a local `appSession` is assigned from `AppContext.commandClient` over and over and is never used. Every `AppState` access after that goes through static members of `AppState`. The local `str` only holds `AppState.command` just before the send. Since nothing writes `AppState.command` between setting it and calling `sendCommandPublic`, passing `AppState.command` directly is probably equivalent. It also avoids an unnecessary copy. Whether reading `AppContext.commandClient` has side effects, such as lazy initialization in a getter, still needs a look. As a plain static field read, dropping it is harmless. Progress display, command code, value and the Arabic retry message stay the same.

The same pattern appears in `SendCommandConfirmListener2` and `SendOfferConfirmListener`, so I clean those up the same way. A test should confirm that the send still receives "CMD0000000007" with the order id, and that a false return still shows the retry message.